When a shopper types quickly in the search box, an older suggestion reply can still arrive after a newer one and replace the fresher suggestions. Pending suggest requests should be reliably dropped before a new one is sent, so only suggestions for the latest text appear.

Right now, before adding the new JsonHeaderRequest, the listener calls cancelAll on the SearchApi queue with the RequestTags.SUGGEST tag. Tag-based cancelling only matches requests that actually carry that tag. Nothing here sets a tag on the request, so unless JsonHeaderRequest does it internally, the call probably cancels nothing and stale replies still get through. I plan to pass a RequestFilter instead: RequestFilterHandler.zeroInstance from app.startup, whose name is unclear. Volley's cancelAll accepts a filter as well as a tag, so the call site barely changes and it no longer depends on every suggest request being tagged.

The risk is scope. The SearchApi queue is shared, and a filter cancels whatever it accepts, so I still need to confirm it matches only pending suggest requests and not other search traffic. Once this call no longer uses RequestTags, that import goes, and I'll check for any remaining uses of the class. A test should send two queries quickly and check that only the later one's results reach integrationJsonResultHandler, and that unrelated requests on the same queue still complete.